The popups currently bind their content views through the generic data-binding lookup, which has to work out the layout from the view on its own. Each popup should get its typed binding reliably, with the layout it expects stated explicitly, so that the casts to the binding classes can't break.

Right now `setupContent` in `ConfirmPopup` calls `DataBindingUtil.bind(getPopupImplView())` and casts the result to `ButtonTextBindingBase`. It then sets `secondText` to the title and `firstText` to the message. That call infers which binding to build from the view's tag. The result is only as good as that inference, and the cast then assumes it got the right class. The other popups (color picker, camera lens, blur, selection, file share) follow the same pattern. I'd rather route them all through one project-level entry point, `BindingProvider.instance.bind`, and pass the layout id explicitly.

Each popup passes its own layout id; here that's 2131493066, and the ids differ per popup. I'm not sure the provider already knows every one of these ids, so its mapping still needs a look. A test should inflate each popup and check that the cast succeeds and the named fields are non-null.